ProgressDialogHelper is cluttered with casts that change nothing: the activity is cast to Context and strings are cast to CharSequence before being handed to ProgressDialog. These make the class harder to read and set off IDE warnings. It should read cleanly and behave exactly as it does now.

In the constructor, when the activity is not finishing, ProgressDialogHelper calls ProgressDialog.show with the activity cast to Context and the message cast to CharSequence. setMessage does the same cast before calling dialog.setMessage. Activity is already a Context and String is already a CharSequence, so both casts are widening and do nothing at runtime. The only ProgressDialog.show overload that takes a Context, two CharSequences and a boolean is the one already being called, so the compiler picks the same method without the casts. That leaves Context as an unused import, and it should go too.

The same kind of cleanup probably fits the similar casts in the string, HTTP and cookie utilities. Whether removing a cast there keeps the same overload still needs a check. Behaviour should not change, so I am adding no new test. A clean compile and the existing dialog show-and-update flow are enough to confirm the same methods are called.